The phone-to-Mac link sheet has a few problems. Tapping Unlink can leave it stuck: if unlinking fails, the list of linked accounts is kept and the sheet still looks linked, so there is no way to get back to a clean, unlinked screen. "Sync now" should sync the library. The hint text should use the same subtitle colour as the other screens. The sheet also needs to be usable from outside its own file. Unlink should always end with the sheet cleared, and a failed Link attempt should still show its error and reset the button.

Right now LinkSheet is private. Its Unlink button calls PlaybackStore.unlink() and clears linkedAccounts only after that call returns, so an exception skips the clearing and the sheet stays in the linked state. "Sync now" launches PlaybackStore.syncNow(). Link wraps PlaybackStore.link(code, macAddress) in runCatching, writing the result into linkedAccounts or the failure text into message. The hint text uses MutedColor, and the code field writes straight into code.value. It also depends on IconLabelRow and LabeledRow being visible here, and those now live in AccountScreens, so they need explicit imports.

Rather than keep adding inline lambdas, I want these actions to go through the shared task objects the rest of the app already uses; elsewhere a SuspendTask is invoked with null after being built with an item and a case number. Unlink becomes SuspendTask(linkedAccounts, 2)(null). That case unpairs and then reloads the peer list, and a failed unpair is swallowed inside it, so the clearing that follows always runs. "Sync now" calls PlaybackStore.syncLibrary(). Link hands macAddress, code, message, linking and linkedAccounts to LinkPairingCoroutine and runs it. That coroutine turns any failure into the message, so linking.value = false after it is still reached and the label returns to "Link". I keep setting linking to true and clearing message before the call, as before. The code field's onChange becomes StateUpdateAction(code, 9). I still need to check that case 9 writes the typed text into code and does nothing unexpected such as trimming it. The colour moves to subtitleColor.

Making LinkSheet public lets another screen open it. Whichever caller does so needs checking to make sure it passes the same linkedAccounts state and a scope that outlives the sheet. Otherwise the Unlink and Link coroutines could be cancelled halfway.

Tests should pin down four things. A failing unpair still leaves linkedAccounts empty. A failing link leaves the error text in message, keeps linkedAccounts unchanged and ends with linking false. A successful link fills linkedAccounts. Message is cleared at the start of each attempt. I would also check that typing into the code field updates code.value.